The profile-completeness helper keeps one public int field per profile item, but the fields are named scoreItemA, scoreItemB, scoreItemI through scoreItemZ. Callers have to remember which letter means birthday, school, music and so on, which invites wrong assignments and makes the scoring hard to review. I want the per-item fields to carry names that say which profile item they stand for. The score must stay exactly as it is now: the same items summed, and the same way of counting the info text and photos.

Right now CompleteScoreHelper has twenty public item fields that callers set, plus scoreItemC. The scoring method computes only scoreItemC and photoCount itself. It then returns the sum of all twenty caller-set letters, plus C, plus photoCount. That value is an item count, and the comment says each completed item is worth 4 points. The letters tell a reader nothing. Anyone setting scoreItemQ from a profile response has to look up by hand what Q means, and a wrong mapping would quietly move points between items.

I'll give each field the name of its profile item. A becomes nameScore and B becomes genderScore. I through Z become birthdayScore, emotionScore, hauntScore, regionScore, homeScore, schoolScore, industryScore, workScore, signatureScore, specialIdScore, musicScore, bookScore, movieScore, comicScore, gameScore, sportsScore, hobbyScore and personalityScore. I'll leave scoreItemC as it is, because the helper computes it internally instead of taking it from callers. I'll only note in the doc comment that it holds the info text. I could instead wrap the fields in a map or an enum, but that would change how every caller writes its values. A straight rename keeps the fields as public ints, so call sites only need their names updated.

The sum has to cover exactly the same twenty renamed fields plus scoreItemC and photoCount, with none dropped or counted twice. The rename is only safe if my mapping from letter to item matches what the callers actually assign. So I still need to check each place that sets these fields and rename it to the matching item. A compile will flag any spot I miss, but only a careful read catches a field renamed to the wrong item. A test should set each named field to 1, along with a known info text and one photo. It should then check the item count and the 4-points-per-item total, the way the doc comment's example does.